The skill tag list goes wrong after its data is updated. The adapter shows its own array, but the count and items the flow layout reads still come from the list passed in at construction. Tags can then be missing, extra or mismatched. Count and items should always follow the current data.

SkillTagAdapter passes the constructor list to TagAdapter and also keeps its own datas array. Both update methods replace that array and call notifyDataChanged. Building the views probably reads this.datas. But getCount and getItem are not overridden, so the base adapter answers from the list it got at construction. After an update, the layout asks for the old count and reads old items, while the views index into the new array. That can leave stale tags, or run past the end of the array when the new data is shorter.

One fix is to push new data into the base class on each update, but I'm not sure TagAdapter allows that. So I'll override getCount and getItem to read from datas. I'll fix the constructor comment to match. A test should update with a shorter and a longer array and check that the count and items follow.